In the Main form's constructor, the null-value procedure is built in a throwaway local variable, tagged with its source location, and only then copied into nullValueProcedure. The detour adds noise to already dense setup code. I want it simplified without changing behaviour.

Right now the constructor creates a ModuleMethod with index 17, a null name and 0 as the last argument. It holds it in a local called nullValueMethod, sets its "source-location" property to the runtime .scm path at line 630, and then assigns it to the nullValueProcedure field. The local is used for nothing else, so I can build the ModuleMethod straight into nullValueProcedure and call setProperty on the field. The neighbouring methods, such as pOpenLinkSetterProc, are already created that way. The existing comment about *the-null-value* in $define stays where it is.

The one thing to confirm is the declared type of nullValueProcedure. If it is typed more broadly than ModuleMethod, it still has to expose setProperty, or the call won't compile. The order is unchanged: the property is still set before $define is constructed, so anything that reads the source location later sees the same value. A test only needs to check that nullValueProcedure is non-null after construction and carries the same "source-location" property as before.